CallerIdViewModel_Factory is written against types whose names say nothing: it implements e_2, holds i_2 suppliers, and takes its coroutine scope as M_2. Nobody can tell from the file which injection contracts it fulfils or what the scope is. Sibling factories in the settings and wootric code have the same problem. I want this factory to refer to the injection framework's real factory and provider interfaces and to the real coroutine scope type, so it reads like the rest of the codebase. Behaviour must not change: the same seven dependencies, the same order, and a fresh view model on every get().

Today the factory implements e_2<CallerIdViewModel> and keeps seven i_2 fields. The scope field is typed i_2<M_2> and the other six carry the real use-case and provider types. The constructor stores each supplier without a null check, so a null one only fails with a NullPointerException once get() dereferences it. create() forwards its seven arguments unchanged to the constructor. newInstance() takes already-resolved values, with the scope typed M_2, and passes them straight to CallerIdViewModel's constructor in that order. Nothing is cached, so every get() builds a new view model.

The problem is the vocabulary, not the logic. e_2 plays the role of the framework's Factory and i_2 the role of its Provider. M_2 is unclear as written, but it is used only as the coroutine scope, so it should be kotlinx.coroutines.CoroutineScope. Other factories in the same package, and the wootric one, use the same trio of names. A reader has to guess what each contract means, and any tooling that expects the standard framework types will not recognise these classes.

I intend to swap the types in place and leave the class shape alone. The imports become kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Provider. The class declaration, the seven field types, and the parameter lists of the constructor, create() and newInstance() use those names, and no statements change. I considered keeping the odd names and adding a wrapper that adapts them to the standard interfaces. That would leave two parallel vocabularies and an extra hop at every injection site, which is worse than renaming the types once. Field names, parameter names, order, and the doc comments about no null checks and matching argument order all stay valid as they are.

Some things need checking. CallerIdViewModel's constructor has to accept a CoroutineScope as its first parameter, or newInstance() will no longer compile. I still need to look at that class and confirm M_2 really is the coroutine scope everywhere it appears. The get() body probably just calls get() on each supplier and hands the results to newInstance(). The method name on Provider should match what i_2 exposed, but I need to verify that rather than assume it. Whatever component wires this factory and calls create() with i_2 instances must now pass Provider instances, so those call sites change in the same pass.

The same conversion has to land in the sibling factories for VoipCallingViewModel, SettingsViewModel and WootricViewCaseImpl. The SettingsViewModel factory also uses of.a_2 and rf.d_2. Those become dagger.Lazy and dagger.internal.DoubleCheck, so that file needs its lazy-wrapping call sites checked too. Any other file that still imports Li.M_2 or the rf types would break once these go away, so I will search the project for leftover references.

A test should pin down the behaviour that must survive. Building the factory through create() with seven providers and calling get() twice should yield two distinct CallerIdViewModel instances. Each provider's value should reach the matching constructor parameter, scope first, so a swapped argument order is caught. newInstance() should build a view model directly from plain values. A null provider should still be accepted by the constructor and fail only when get() runs. Beyond that, a clean compile of every module that uses these factories is the main check for this change.